On Android 13 and newer, the OTP step of the forgot-password flow no longer listens for the SMS code. Registering the SMS broadcast receiver without an export flag fails there, and the failure is swallowed silently. The code should be read automatically on all Android versions, and failures should be logged.

The activity builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and registers smsReceiver with the two-argument registerReceiver. After that it starts the SMS retriever. Everything sits in a try with an empty catch. On apps targeting API 33 and up, a runtime-registered receiver for a non-system broadcast has to state whether it is exported, and the two-argument call probably throws. Because the catch block does nothing, the retriever never starts and nothing records why.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_EXPORTED on that branch. The broadcast comes from Play services' process, so RECEIVER_NOT_EXPORTED would stop it from arriving. Older versions keep the plain call. I'll keep the receiver registered before startSmsRetriever so a matching SMS isn't missed. In the catch I'll add AppLogger.log(e.toString()). Whether the receiver is unregistered elsewhere still needs a look. A test on API 33+ should confirm that registration doesn't throw and that the OTP gets delivered to the receiver.